The launcher test starts the manifest's Application and opens its launcher activity. The app's content providers, though, are never created. On a real device they exist as soon as the process starts. Screens that query a provider, or code that a provider's onCreate initializes, therefore fail or show empty data under this harness. Every provider declared in the manifest should be created before the first activity opens.

Right now `launch()` takes the Application from `RuntimeEnvironment.getApplication()`, prints its class name and goes straight to building the intent, either the launcher intent or the one named by `-Dactivity`. Nothing ever instantiates the manifest's `<provider>` entries. A ContentResolver query then has nothing to resolve against. Libraries that bootstrap through a provider's onCreate never run either. That is the usual pattern for startup initializers. I want the providers to exist before any activity starts, in the same order a device uses: Application first, then providers.

I'll read the providers back from the package manager by calling `getPackageInfo` with `GET_PROVIDERS`. That way the manifest stays the only source of truth and no class names get hard-coded. I'll hand each one to `Robolectric.setupContentProvider`, which creates it and attaches it. The `providers` array may be null when the manifest declares none. That probably needs a null guard before looping, so I should check it. A provider class that fails to load should surface as an error rather than be skipped silently. The class javadoc also needs to say that providers are set up. A test with a manifest provider should confirm a query through the resolver reaches it.